Starting a workout straight away or preparing the getting-started videos should not require callers to have a parent analytics screen or an entertainment selection list. Some callers have neither, and today they cannot pass null. Both inputs should be optional so those callers can use these entry points.

Right now StartWorkoutUtilsImpl.startWorkoutDirectly requires a non-null List<EntertainmentSelection> and a non-null LegacyAnalyticsMgr.Screen. preparedGettingStartedVideos already takes a nullable entertainmentSelectionList, but its parentScreen is non-null. Callers whose data is itself nullable have to invent a value or cannot call these at all. One example is probably the new WorkoutEndState.VideoHasStopped, which carries an optional jrnyContentData and entertainmentSelectionList. The cleanest fix is to widen the parameter types to nullable in both the StartWorkoutUtils interface and the implementation, so the signatures match. A placeholder screen or an empty list at each call site would hide the fact that the value is missing.

With nullable parameters, every place inside these methods that reads parentScreen or entertainmentSelectionList, such as analytics tracking or building StartWorkoutData, still needs a look. Each needs a null-safe path, and the compiler will flag them. Tests should cover calls with null for both values and confirm the workout still starts and the video flow still runs.